The video appraisal apply screen has misleading local names. In recordVideo, the camera output Uri is called videoPath, the same name the result handling uses for the picked or recorded file path string. In the two duration checks, the value named `second` actually holds milliseconds. Someone reading the 30-second rule could easily misjudge the limit or confuse the Uri with the path. Please give these values names that say what they hold. Behaviour must not change: same limit, same messages, same request code, same camera extras.

In recordVideo I build a File under AppConfig.VIDEO_DIR. I turn it into a Uri, through FileProvider on SDK 24 and above and Uri.fromFile below that. I pass it as MediaStore.EXTRA_OUTPUT alongside EXTRA_VIDEO_QUALITY 1 and EXTRA_DURATION_LIMIT 30, then start the camera with request code 10. That Uri is stored in a local called videoPath. Elsewhere in the class, videoPath is a nullable String path fed to MediaMetadataRetriever.setDataSource and reset to "" on rejection. Reusing the name for a Uri invites confusion, and possibly shadowing if videoPath is a property, which still needs a look. I'll call the local outputUri, since that's exactly its role in the intent.

In both result branches, extractMetadata(METADATA_KEY_DURATION) returns milliseconds. The code parses it into `second` and compares it to 31 * 1000. The name contradicts the unit the comment states. I'll rename it durationMs. I considered dividing by 1000 and comparing seconds. But that touches the arithmetic, and the comments pin the boundary at 31000 ms, so 30500 passes and 31000 is rejected. Leaving the comparison literally as it is keeps that boundary untouched. I also leave the separate declaration and if-assignment of the Uri in its current shape, so the change stays a pure rename.

Edge cases to keep intact: the second branch checks the extension case-insensitively, with endsWith("mp4", true), before the duration check, so ".MP4" is still accepted. The toasts "请选择30s以内视频" and the format message stay the same. The first branch's ordering is unchanged. Only identifiers move, so the compiled logic should be equivalent. Every reference to the renamed locals in each block has to follow, or the file won't compile. The same kind of naming cleanup is going on in other screens, such as the price rounding names, the coupon extra and start() parameters. This file just needs to be consistent on its own.

A test should pin the duration boundary. A 30500 ms clip is kept and a 31000 ms clip is rejected, with videoPath cleared. It should also check that an uppercase .MP4 file passes the format check. For recording, the intent should still carry the output Uri under EXTRA_OUTPUT, quality 1 and the 30-second limit, with request code 10.